In the goods receipt upload dialog, submitting with an empty or non-numeric invoice amount throws a NumberFormatException. The submit should instead be refused with an "Enter valid amount" error toast, nothing should be sent, and the dialog should stay open so the user can correct the amount.

Inside the submit handling of GoodsReceiptUploadDialog, I build a goods receipt with the cashier code, the receipt date and an empty delivery order number. I then feed amtTF's text straight into Double.parseDouble. A blank or non-numeric field makes parseDouble throw, and nothing catches that exception, so the user gets no feedback. I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show PosToast's error toast "Enter valid amount" and return before the line items are attached or anything is sent. Returning early leaves the dialog showing, so the user can fix the field and submit again.

I'm choosing catch-and-return over a separate up-front check on the text because parseDouble already decides what counts as a valid number. A hand-written check could disagree with it, for example over whitespace.

The test should clear the amount field, press submit, and assert two things: the last toast is "Enter valid amount" and the dialog is still showing. It should then enter a real amount and confirm that submitting saves as before.